The pending-order bottom sheet no longer compiles because shared helpers it relies on changed shape: the socket cancel request's named arguments, the nullable-boolean helper, and the keyed throttle helper. This fragment needs to follow those updates so that cancelling a pending order still sends the right order number, type and symbol, the timeout popup still appears, and repeated taps on the row and on the confirm button are still throttled.

Right now `cancelOrder` calls `SocketRequest.instance.delete` with `orderNo` and `orderType` as named arguments. `showOrderResult` checks the timeout through a free function, `booleanOrFalse(data?.isTimeout)`. Both throttled blocks, the row tap keyed on "PendingOrderBottomFragment.closeOrder" and the popup confirm keyed on "...ClosePositionPopup.onConfirm", pass `immediately = true`. The shared code these call has been reshaped, so I update the call sites rather than adding shims. The request now takes `order` and `buyType`, and I feed them the same values as before: `bean.order ?: ""` and `intOrZero(bean.type)`. The boolean helper is now an extension, so the check becomes `data?.isTimeout.booleanOrFalse()`. A null `data` should still fall through to false.

For the throttle, the flag that the helper now exposes is `perKey`, and I pass `perKey = true` at both sites. I'm not sure it means the same thing as the old `immediately`. I need to check the helper to confirm that the first tap still runs at once and that the two keys stay independent. The comment above the row tap still describes `immediately = true`, so it may need rewording once I've confirmed the behaviour. A test should pin down three things: the cancel request carries the bean's order, type and symbol; a timed-out result shows the popup; and a quick double tap cancels the order only once.